In the prompt screen, the title text view field is named `mTvtTitle`, which looks like a typo. Its sibling field is `mTvMsg`. Rename it to `mTvTitle` so the naming is consistent and easier to read and search. Behaviour must stay exactly the same.

`PromptActivity` declares `mTvtTitle` with `@BindView(R.id.tv_prompt_title)`. In `onCreate` it sets the title text for prompt types 0, 1 and 2, next to `mTvMsg`. `PromptActivity_ViewBinding` assigns that field by name in its constructor through `Utils.findRequiredViewAsType`. The error string passed there says "field 'mTvtTitle'". `unbind()` also nulls the field by name. The stray "t" is only a naming slip. Fixing it means touching every place that refers to the field, not just the declaration.

The binding class reads the Java field directly, so it has to be renamed in the same step as the activity or the build breaks. I update the assignment, the error message text, and the nulling in `unbind()`. The view id `tv_prompt_title` and the layout stay as they are. Other references to `mTvtTitle` in the project still need a look. A test only needs to confirm that it compiles and that the title still shows the right string for each prompt type.